The message detail screen calls the rich-text, status-bar and shared helper APIs through short, unclear names such as RichText.s, k, v and j, bar.C2, s1 and Q2, subscribeCallbacks and setOnSingleClickLambda. These names do not match the ones the libraries and the rest of the app use, so the screen is hard to read and probably does not build cleanly. The screen should use the libraries' real, descriptive method names, matching the other activities. What the screen does must not change: how it loads, renders and previews images, how the bars look, and how it cleans up.

Right now the activity reads a "messageId" extra in initView, defaulting to 0, and wires the back button to finish. loadDetail sends that id to getMessageDetailApi. The success callback stores the response in messageDetail and calls bindDetail. bindDetail fills the title and formatted time, sets up RichText with this activity, and posts a render onto the content TextView. The render turns on two boolean options, fit-centers images, applies a size of Int.MAX_VALUE by Int.MIN_VALUE, sets an image getter, and registers an image click that builds a Bundle for the preview screen. onDestroy releases RichText for the same activity. All of this is right. What is wrong is the vocabulary: RichText.s, k, b, c, v, y, o, m, d, q and j, the types c_2 and g_2, the bar calls C2, s1, Q2, p2 and g1, and the helpers subscribeCallbacks and setOnSingleClickLambda.

The other screens I'm touching, ParticipatePtActivity, TiktokProductDetailActivity and SelectionDetailActivity, have the same kind of names. In those screens I'm moving to setOnSingleClickListener, RichText, ImageHolder and DefaultImageGetter, and to the named ImmersionBar methods, and they already use subscribeCallback. So this file should follow the same convention. I map each call to the library method it corresponds to, one for one: initCacheDir and clear for setup and teardown, and from, autoFix, autoPlay, scaleType, size, imageGetter, imageClick, bind and into for the builder chain. On the bar, statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor.

I'd rather rename in place than add wrappers or typealiases that keep the short names alive. Wrappers would keep the unclear names at every call site and add a layer nobody needs. Renaming keeps argument values and order the same: true and true, fit_center, the same two Int bounds, a fresh DefaultImageGetter, the same lambda body, and the same view passed to into. So the rendering result should not change. The imports must follow: ImageHolder and the ig package's DefaultImageGetter replace c_2 and g_2. The class comment and the onDestroy comment name the RichText calls, so they need the new names too, or the pairing note goes stale.

Edge cases stay as they are, and I should not accidentally "fix" them while renaming. A missing extra still sends 0 to the API. bindDetail reads messageDetail and not the callback argument, and RichText.from may get a null content. The render still runs inside post on the content view, and the initCacheDir(this)/clear(this) pairing stays tied to the activity lifecycle. The lambda passed to imageClick has the shape (urls, position), so I need to check that the real callback takes those two parameters, so the bundle code inside keeps compiling.

Beyond this file, any other screen still calling the old helper names will need the same treatment. I also need to check that the common module really exports subscribeCallback(owner, dialog, onSuccess) with a trailing success lambda, as loadDetail uses it. It should also export setOnSingleClickListener taking a lambda. SelectionDetailActivity's back button suggests the lambda form exists, but I should confirm the signature.

For verification, the first bar is that the module compiles. Then, on a device, open the screen with a valid messageId and check a few things. The title and time appear, the rich text renders with fit-centered images, and tapping an image opens MultiPreviewActivity with the full URL list and the tapped position. The status bar keeps dark icons on white with the top bar padded, and back finishes the screen. Leaving the screen should release RichText without errors.